The crash-report handler that collects device details has leftover clutter: it builds a `Build` object it never uses and passes the timestamp through an extra throwaway variable. Tidy this so the report-building code reads cleanly, with the same report contents.

Right now, when `DefaultExceptionHandler` gathers report fields, it calls `new Build()` and discards the result, then reads `Build.MODEL` statically. That object does nothing, because the fields are static. It also formats the current time into a local `date` and then copies it into `final String memo`. I want to drop the pointless instantiation and assign `memo` directly from `sDateFormat.format(new Date())`. This matches the small cleanups going into other classes, such as redundant casts, extra parentheses and stray spacing.

Behaviour must not change. The date pattern stays the same, and `memo` stays final so the sending thread can still capture it. Switching from the fully qualified `java.util.Date` to plain `Date` needs a `java.util.Date` import and no clashing `Date` import, so I still need to check the file's imports. There is no new logic to test. A check that the report still carries the same timestamp format and device model is enough, along with a clean compile.